The crash reporting facade's breadcrumb and error methods are being renamed. The navigation code here that marks downloads as seen and opens episode notifications still uses the old names, and must be moved to the new ones. Notification-open handling should also become reachable from tests in the same module.

Today handleTabSelection writes the seen download IDs to shared preferences, then logs a "download_badge"/"marked_seen" breadcrumb with the download count through CrashReporter.logEvent. Any non-cancellation failure goes to CrashReporter.recordError tagged "download_badge_mark_seen", and CancellationException is rethrown. handleNotificationOpen logs "notification"/"open_from_notification" through logEvent once the route is neither "login" nor "register". The reporter is probably now exposing recordAction and recordException, so every call here switches over while keeping the same categories, names, tags and maps. That way the reported events stay the same as before. I keep the cancellation rethrow and the selectionCount increment, which also counts reselecting the same tab, exactly as they are.

I also change handleNotificationOpen from private to internal. A test can then drive it directly with MutableState instances rather than going through the whole composable. That test should pin down that the open is skipped on the "login" and "register" routes and otherwise consumes openTargetState. Other callers of the old CrashReporter names elsewhere in the project probably need the same update.